Tapping play on several tracks quickly can leave the player on the wrong one, because loads overlap and finish out of order. A failed load is also silent, and resume after play can reload the wrong URL. Loads should apply in call order, failures should surface as an error state, and resume should reload the most recently played track.

Loading runs on a cached thread pool because prepare() blocks. That means each play() can run on its own thread. Two rapid calls then race, and whichever prepare finishes last wins, which is not necessarily the last request. A single-thread executor runs loads one after another in submission order, so the final call's load is applied last. That beats adding cancellation or generation counters here. When prepare throws an IOException, the catch only prints a stack trace, so listeners never learn the load failed. I set state.status to 3, which I take to be the error value, and call notifyStateChanged. I should check that 3 matches the status constants used elsewhere. Whether that notification has to be posted to the main thread, as the other listener callbacks are, also needs a look.

The resume() comment says only loadAsync sets state.url. So after play(url) the stored URL is stale, and resume from a non-paused state reloads the previous track. play should record the url before calling playAsync, and the comment should say so. Tests should check that several quick play calls end on the last URL. They should also check that a prepare failure produces an error-state notification, and that resume after play reloads that same URL.